The ad list presenter in the offerwall list pager no longer lines up with the code around it. The pager's presenter is now a default offerwall list-pager presenter in the shared base listpager package, and `Ad` exposes completed and attendable state as properties. Impressions should keep reaching the parent pager's presenter, and the list should keep its fixed order: open attendable ads first, then open non-attendable ads, then completed ones.

`impression` takes `parentView?.presenter`, casts it to `app.offerwall.pager.ListPagerPresenter?`, and calls `impression(ad, tabSlug, selectedTagSlug)` on it. It throws a `NullPointerException` when the parent or its presenter is missing. The parent now probably holds a `DefaultOfwListPagerPresenter` from `co.vellezo.offerwall.ui.base.listpager`. If so, the old cast fails with a class cast error whenever a presenter is present. I point the import and the cast at that class and keep the null-check and its message as they are. The message already names `OfwListPagerContract.Presenter`, so casting to that interface is tempting. I still need to check whether the interface declares `impression` with the tab and tag slugs. Until I know, the concrete class is the type that surely has the call.

The sort builds three filtered groups and sorts each one with `comparator`. It calls `isCompleted()` and `isAttendable()`, but `Ad` has `isAttendable` as a `val`, and its own code reads `isCompleted` without parentheses. I switch both to property access. The filters, the group order and the per-group sort stay the same, so a completed ad with the top reward still sorts after every open ad.

Other callers of these `Ad` members or of the old pager presenter probably need the same update, which I still need to check. A test should pin down the group order under a reward comparator. It should also check that `impression` forwards the ad, `tabSlug` and `selectedTagSlug` to the parent presenter, and that it still throws when the parent is missing.